The conversation pager in the messages screen no longer lines up with the classes around it. The load task and the deferred page update call helpers on the activity that don't exist in that form. The pager adapter's pending-conversation fields and its fragment lookup have different names and shapes. The sent-message callback no longer matches the listener it is meant to override. The screen should build again and keep its current behaviour: reset to the current conversation, load the list, select the right page, and reload after a send.

Right now the activity keeps `startLoadTask`, `cancelLoadTask` and `selectConversation` private. The companion classes reach them through static bridges such as `TBaseMessagesActivity.selectConversation(activity, …)` and `finishLoading(activity)`. Those bridges are being dropped from `ConversationLoadTask` and `PendingPageUpdate`, which now call instance methods directly. The reset path still writes `currentConversation` and `focusMessageId` on the pager adapter. It also asks the adapter instance for `getFragmentAt`. The adapter side now expects `pendingInfo`, `pendingItemId`, and a static `ConversationPagerAdapter.getFragmentAt(adapter, index)`. Finally, `onMessageSent` overrides a callback that the listener now names `onItem`; `SendCallback` implements `WorkListener` with `onItem`.

I'm widening the three methods to package-private rather than keeping static forwarders. The helper classes live in the same package, and the forwarders add nothing but indirection. The load task's `onPostExecute` ends with `cancelLoadTask()`. That clears `conversationTask` whether the task ran to completion, was cancelled, or found no pager, so the single-task rule in `startLoadTask` still holds. `selectConversation` keeps its guards: a null conversation, pager or adapter, or a blank address, never selects a page.

The rename from `onMessageSent` to `onItem` must keep the `super` call and the existing reload condition, which depends on the current page's threadId and address. The fields `busyState` and `pendingAction` referenced by the load task probably live in this class too, and I still need to check them. A test should pin down three things. After a load, the pager shows the matching conversation, including when the update is deferred during scrolling. The load task reference is null afterwards. The current fragment is still resolved from the current pager item.